On the Recently played screen, the button in the empty view does nothing when tapped. When the screen asks the user to log in, the button should start sign-in. Otherwise it should retry loading recent songs, so the user is not left stuck on an empty screen.

k_2 is a shared click listener that switches on `kind`. Right now it only handles kind 14, the news page's back arrow, so any other kind falls through and does nothing. The Recently played fragment, FavoriteSongsFragment, probably wires its empty-view button through k_2 with kind 22. That is why the button is dead. I'll add a kind 22 branch that casts `target` to FavoriteSongsFragment and decides from the fragment's `errorMessage`.

To decide, I compare `errorMessage` against `getString(R.string.login)`, the same text the fragment shows when the user must log in. A match calls `dataLoader.openLogin()`, and anything else calls `loadRecentSongs()`. Matching the text is fragile, but the message is all the fragment keeps, and I'd rather not add a new state field just for this. I still need to check that `errorMessage` is never null when the button can be tapped, or `equals` will throw. I also need to confirm that `errorMessage`, `dataLoader` and `loadRecentSongs` are public, and that the fragment's button uses kind 22. A test should tap the button in both states and check that the login screen opens in one and a reload happens in the other.